The login pages reach the passport SDK through a mix of facade accessors that no longer agree with each other. The QR-code login page still calls the navigator-based launch tracker and help opener, the general config object, the standalone toaster, and the auth-cookie login under its older name. Sibling pages such as the SMS-resend and password login pages call the SDK in other ways. The QR-code page should use the same current PassportManager surface as its siblings, so that all login pages report page creation, open help, check the help flag, show toasts and log in by cookie the same way.

Right now LoginByQRCodeUI reports page creation from onViewCreated through getNavigator().getLaunchTracker().trackLaunch, passing the activity intent and LoginState's current page. It checks getConfig().isHelpEnabled() to decide whether the help view gets a click listener or is hidden. It opens help through getNavigator().openHelp. It shows the network-failure toast through getToaster() in two places: the scan-status failure branch and the failure path of the cookie login. It calls PassportManager.loginWithAuthCookie. The sibling pages are moving these same operations onto getClient().getLoginCallback().onPageCreated, getUiConfig().isHelpEnabled(), getClient().getPageRouter().openHelp, getPreferenceStore().showToast and loginByAuthCookie. If I leave this page behind, it stays tied to accessors the rest of the login UI no longer uses, which is probably why it needs to move now.

The fix is a one-for-one swap at each call site, keeping the arguments exactly as they are. onPageCreated gets the same intent and LoginState.getInstance().getCurrentPage(). Both toasts keep AccountRes.String.psdk_tips_network_fail_and_try. The cookie login keeps the same authcookie and the same AuthCallback. I considered leaving thin forwarding methods under the old names so nothing has to change here. That would keep two parallel paths alive, though, and the sibling pages are being moved directly, so I am editing the calls instead.

The surrounding behaviour stays as it is. The help view is still wired only when PAGE_TAG matches bindActivity(). The hide-versus-listen decision still depends on the help-enabled flag. The second toast is still guarded by isAdded() and comes after dismissLoading and the psprt_timeout pingback. Each Pingback2.sendClick call stays before its action. One detail needs a look: the toast method now lives on getPreferenceStore(). I should confirm it takes an Activity and a string resource id, as getToaster().showToast did. I also need to check every other caller of getNavigator(), getConfig(), getToaster() and loginWithAuthCookie across the project before treating the old accessors as unused.

Tests should check four things. First, creating the page fires onPageCreated once with the activity intent and the current page from LoginState. Second, tapping help sends the psprt_help pingback and then routes through the page router. Third, with help disabled in the UI config the help view is GONE, otherwise it gets the click listener. Fourth, on a cookie-login failure while the fragment is attached, loading is dismissed and the network-failure toast appears through the preference store.